When a round of the falling-notes game ends while the device is offline, nothing happens. No result dialog appears and the player is left on a frozen screen with no way to see the outcome or continue. Offline players should still get the normal end-of-round result step. Offline play should still not earn energy, show an ad or save progress. There is a second problem: the lane animations keep running against a view that may already be gone if the fragment's view is destroyed mid-round. They should stop when the view goes away.

Right now the end-of-round routine builds an onAdDismiss Runnable. It saves progress when getItemCount() is exactly 10 and then shows the result step. It then launches a coroutine that bails out immediately if ActivityUtils.isConnected is false. So offline, the energy grant, the ad and the Runnable are all skipped, and the player never sees a result dialog. The comment there even says no result dialog comes from this call when offline. That is the bug.

I don't want to move the offline check around the whole block, because the energy and the ad still need a connection. My plan is to read connectivity once, into a local `online`, at the top, right after the isShowing guard. When offline, the coroutine calls onAdDismiss.run() directly and returns, so only the result step runs. onAdDismiss is then reachable offline, so the progress save inside it has to be gated on `online` as well. Otherwise offline play would start saving progress it never saved before. Reading connectivity once also keeps the save decision and the branch consistent, even if the network drops between the two points. The early return on overlayCompletionDialog.isShowing still protects against two end paths showing the dialog twice. I should check that the rest of onAdDismiss doesn't itself need a connection; that part of the function still needs a look.

Separately, the three lane loops (triggerFirstNote, triggerSecondNote, triggerThirdNote) and runNoteCycle launch on the fragment's lifecycleScope. They touch binding.tvFirstNote and the other note views in a while(true) loop. If the view is destroyed but the fragment instance survives, for example on the back stack, those loops keep running against a stale or null binding. Launching them on viewLifecycleOwner.lifecycleScope ties them to the view and cancels them with it. They are still registered through viewModel.addJob, so the view model can still stop them explicitly. The end-of-round coroutine can stay on lifecycleScope as it is. It doesn't loop.

A test should pin down the offline path. With connectivity false at round end, the result dialog appears, no ad is requested, energy isn't incremented, and saveProgress is never called even with exactly 10 items. Online behaviour should be unchanged: a save only at 10, energy at 10 or more, the ad, then the dialog. A second test should destroy the fragment's view mid-round and confirm the lane jobs are cancelled and don't touch the binding afterwards.